The HTML writer in Stream spells out angle brackets as raw literals in each method. They appear in put for opening tags, in end for closing tags and in comment for comments, even though the class already declares constants for the tag delimiters. The delimiters should come from one place so the methods stay consistent, and the output bytes must not change. The rewrite should also drop the needless new String wrappers.

Stream already declares START_TAG as "<", and it probably has a matching END_TAG constant, which the change relies on and which I still need to confirm. Even so, put builds "<" + tag and appends ">", end writes new String("</" + tag + ">"), and comment writes new String("<!--" + data + "--" + ">"). Those constants are effectively unused by the code that most needs them. The new String(...) wrappers around an already concatenated string add nothing, because getBytes works on the concatenation directly. This is part of a wider cleanup; elsewhere redundant casts and a stray semicolon are going too.

I'll route every delimiter through START_TAG and END_TAG. Closing tags become START_TAG + "/" + tag + END_TAG, and comments keep "!--" and "--" as literals between the two delimiters. I considered adding more constants, such as one for a closing-tag prefix or for comment markers, but two delimiters are enough. Extra names would only scatter the format. The bytes written must be identical to today's, so a test should feed a tag with attributes, a closing tag and a comment, and compare savedOutput against the exact expected strings.